The completed-study list adapter binds its rows through single-letter helper calls whose meaning is unclear, so nobody can tell what each one does without digging. The row binding should read plainly, with self-describing visibility and text calls, and rows should display exactly as they do today.

In the row binding, the adapter calls `helper.R(R.id.totalLinearLayout, true)` at layout position 0 and `helper.t(..., false)` everywhere else. It then fills the title, describe, grade and time views with `helper.N`. The names `R`, `t` and `N` are unclear. I take them to be the view holder's set-visible, set-gone and set-text operations, but that is an inference I need to confirm against the helper class before mapping them. If the mapping is right, the row at position 0 still shows `totalLinearLayout`. Every other row still hides it. Both branches still set it explicitly, so a recycled row cannot keep the other state. I keep the arguments as they are, so only readability changes.

The same renaming needs to happen in the other adapters that use these calls, such as the study-sections, credit-detail and ranking adapters. There, `k`, `r` and `A` probably map to getView, setBackgroundRes and setOnClickListener. A test should pin down three things. Position 0 shows `totalLinearLayout`. A later row, including a recycled one, hides it. The four text views get `courseName`, `catalogueName`, `showScore` and the formatted `addTime`.